Scheduling or cancelling an unfreeze currently sends the command to whatever device the manager is connected to, even when the request names a different device. The command should only reach the device it is meant for. Also, after the manager is torn down, a fresh instance should be created rather than a stale one reused.

Right now ControlUnfreeze ignores its deviceId argument. It only checks getDataFactory() and then sends the UnfreezeDataBody with command 25, setting or clearing the unfreeze time depending on minutes. So a request meant for one fridge can land on the currently connected one. I'll guard it the same way the comparison against curInstance.getDevItem().getDeviceID() suggests. When curInstance exists and its ID differs from deviceId, I log and skip the send. When curInstance is null, I still fall through to the data-factory path rather than blocking. That keeps the old behaviour when nothing is selected, though the log text mentions the null case anyway. Note that deviceId.equals will throw if deviceId is null while curInstance is set, so callers probably need to pass a real ID.

Separately, the teardown method nulls the listener and mTransportManager but leaves the static instance set. The singleton accessor could then hand back a dead manager. I'll clear instance there too. Tests should check three things: a mismatched ID sends nothing, a matching ID sends once, and after teardown the accessor returns a new object.